The config-update request message and its sibling messages are built on a protobuf base whose types and methods carry unclear, single-letter names (wb.b_2, wb.d_2, xb.b_2, ne.g_2, and methods like d, j, g and c). Nobody can tell from a call site what is happening, and the messages cannot be handed to ordinary Wire tooling. I want these messages to be plain Wire messages with the standard adapter, builder and unknown-field API, including the ability to turn an existing message back into a builder. The wire format, equality and hashing must stay exactly as they are.

Right now the request class extends wb.b_2 and exposes a wb.d_2 adapter. Its adapter decodes in a method called d, sizes in j and encodes in g. The builder builds in c() and pulls unknown fields from super.b(). Lists and maps are wrapped and copied through xb.b_2.c and xb.b_2.d, and xb.b_2.b does null-tolerant equality. The cached hash lives in an inherited field named d. The logic itself looks sound: repeated items under tag 1, strings under 2 and 5, the system condition under 3, a string-to-string map under 4, an int32 under 6, and unknown tags preserved. The real problem is that every one of those roles hides behind a name that says nothing.

The cleanest path is to map each call one for one onto Wire's public API rather than add an adapter layer on top of the unclear base. Message replaces wb.b_2 and ProtoAdapter replaces wb.d_2. ProtoReader and ProtoWriter take over from the reader and writer types, FieldEncoding from wb.a_2, and okio's ByteString from ne.g_2. The helpers become Internal.immutableCopyOf, Internal.equals, Internal.newMutableList/newMutableMap and Internal.checkElementsNotNull, and the unknown-field accessor becomes unknownFields(). The existing structure is already Wire-shaped, so this is a rename of roles, not a rewrite. Keeping the bodies intact means the field order in equals and the factor-37 hash chain stay the same, and cached hashes do not shift.

Wire's base classes ask for more than the current base did. Message needs a newBuilder() that copies every field and the unknown fields back into a Builder, so I add one per message. ProtoAdapter wants redact. Probably no field here is marked redacted, so returning the value unchanged is enough. Wire's encode throws IOException, so that signature gains the throws clause. The unknown-tag branch uses peekFieldEncoding and rawProtoAdapter().decode, feeding builder.addUnknownField. The end of the message pairs beginMessage's token with endMessageAndGetUnknownFields.

A few edge cases need care. The tag 6 branch sits behind the `tag != 6` test, after the unknown-field branch, and must keep decoding INT32. The map branch uses putAll, so a key repeated in a later tag 4 record still replaces the earlier value. The map and the repeated list are encoded and sized unconditionally because empty collections contribute nothing. The optional fields keep their null checks in both encodedSize and encode so the two stay consistent. setItem's null-element check becomes Internal.checkElementsNotNull, and I'll reword its comment to say what it now plainly does.

The same conversion applies to CheckUpdateConfigResponse, BatchCheckUpdateConfigResponse and CheckUpdateConfigItem, each gaining newBuilder and switching to unknownFields() and the hashCode field. This class calls SystemCondition.ADAPTER.decode and encodeWithTag. So SystemCondition, and probably UpdateConfigItem, must be converted in the same step or nothing compiles. Callers that used c(), d(...) or the old adapter methods elsewhere in the project still need a look. The build also has to pull in Wire and okio.

Tests should pin down several things. A fully populated request must round-trip through ADAPTER.encode and ADAPTER.decode to an equal object, with encodedSize matching the encoded byte length. An empty list and empty map must add no bytes. A key repeated across two tag 4 records must keep the last value. An unknown tag must survive decode and be written back out. newBuilder().build() must equal the original. A hash computed for fixed field values must match the value the old code produced, so the factor-37 chain is locked in.